The encrypt and decrypt methods in AesCipher each store their final value in a local variable named result and then return it on the very next line. The temporary adds noise and is the kind of thing static analysis tools flag. Each of these methods should return the computed value directly, with no change to behaviour, exception handling or output. The class should simply be a little cleaner to read.

Four methods in AesCipher share a shape. They initialise the cipher with secretKey, turn the input into bytes, run cipher.doFinal, and then build a String. On the encrypt side that String comes from TextCodec.encode. On the decrypt side it comes from new String, either with no charset or with charName. Each puts that String into a local called result, which is returned straight away and used nowhere else. I'm inlining each expression into its return statement. It's a purely mechanical cleanup: the same calls run in the same order inside the same try blocks, so any exception still goes to the existing catch clauses and is wrapped in ExcryptException exactly as before.

I'm keeping the intermediate out and encrypt byte arrays. They label the steps, and folding everything into one line would make it harder to read, not easier. Other oddities, such as decrypt results being stored in a variable called encrypt and the calls that rely on the platform default charset, are outside this cleanup's scope. Nothing else in the project needs to change. No new test is needed, but any existing round-trip tests should pass unchanged, for example encrypting then decrypting with the same key, with and without an explicit charset. If such tests are missing, they would be the thing to pin this down.